Adding a discovered controller crashes the app when no controller is currently selected, for example on a fresh install. The new entry should be saved without a connect password in that case. Separately, an item view showing a controller that is not yet added can keep the look, clickability and visible sections left from an earlier row. Each such row should show its add/connect state properly.

When a searched controller is added, the new device copies its connect password from deviceStore.getCurrentScene(). The comment there already admits that this throws if there is no current controller. That is exactly the first-add case, so the add flow fails when it should work most often. I'll read the current scene into a local variable and use its password only when it is non-null, otherwise null. Other fields, such as the setting password "172168", port 10010 and the controller id from countScenes() + 1, stay as they are. I still need to check whether a null connect password breaks anything later, such as storage or the connect step. I'm not inventing a default value.

In the binding branch that shows passwordInput and sets the connect text, the view only shows passwordInput and changes the label. Because these item views are probably reused, that branch should also reset the button background to btn_base_selector, set the text colour to baise and make it clickable. It should hide addLayout and wifiConnectLayout and show wifiParamsLayout. A test should add a controller with no current scene and expect no exception and a null password.